The "all qian" screen sends its query request to a server address written straight into the code, and it imports HTTP and status-bar helpers from packages the project is moving away from. The screen should use the app's shared server setting and current helper packages, so a server change affects it too.

Right now DaShiAllQianActivity posts "username=" plus the signed-in user's name to a full literal URL ending in /TarotWeb/queryqian. The call runs on a background thread, and the result goes back through mHandler. It imports HttpUtils from lib.common.net.http.core.util and StatusBarUtil from the utils package. Other screens, for example WeChatPayActivity and ZhanBuActivity, are being moved onto lib.common.app.base.core.net.HttpUtils and AppConfig.getServer(). This screen should follow them. Otherwise it keeps hitting the old host and depending on helper packages that are going away.

I'll build the URL as AppConfig.getServer() + "/TarotWeb/queryqian". The path and parameters stay exactly as they are. I'll import AppConfig and point the two helper imports at lib.common.app.base.core.net and prinemex.jumeng.com.tarot.util. The new HttpUtils.post probably has the same (url, params) signature as the old one, but I still need to check that. Whether getServer() already ends with a slash also needs a look, so the URL doesn't get a double "//". A test should check that the request goes to the configured server's /TarotWeb/queryqian with the username parameter.